The UI tests for the Mine tab and the related account, live-course, favourites and player screens tap things no user could tap. They click buttons and calendar cells that may sit below the visible area. They also click list and grid rows that the test builds fresh from the adapter, not the rows the list actually shows. Some tests read the newest dialog before the main looper has run, so the dialog may not be there yet. The tests should act the way a user does, so that a pass means the screen really works.

Today the Mine tab's `clickText` climbs from the found view to the nearest parent that has a click listener and calls `performClick` on it straight away. The logout step calls `performClick` on `mine_btn_logout` directly, then immediately reads `ShadowDialog.getLatestDialog()`. Elsewhere, rows come from `getAdapter().getView(position, null, list)`. That view is detached and never laid out in the list. Clicking it, or a child inside it, proves only that the adapter wires listeners. It does not prove that the row the user sees responds.

I'll add two small static helpers on `MineTabTest` so the other test classes can share them. `scrollTo` calls `requestRectangleOnScreen` with the view's own bounds and returns the view, so the call sites stay one-liners. `shownRow` calls `setSelection(position)`, idles the main looper so the list lays out, and returns `getChildAt(position - getFirstVisiblePosition())`. That gives the real on-screen child. I prefer this to scrolling by hand with smooth scrolls, which would need several looper passes. `clickText` will scroll before it clicks, and the logout step will also scroll and then idle the looper before reading the dialog. Showing a dialog probably finishes only after queued main-thread work, so the dialog helpers in the other classes need the same idle.

The other test classes must switch their direct clicks and `getView` calls to these helpers. The player test also needs `playMode` reset before each test, because that static survives from one test to the next. After the change, the tests should tap the rows the lists show rather than detached ones, and idle the main looper before reading the confirm dialog.